The map screen misbehaves in several everyday cases. When it is left while POIs are still loading, the load reads a closed database, and those POIs never appear after coming back. The first POI or session is drawn twice, and the map is never fitted to POIs that finish loading later. Places without a Google-map location are read as coordinates anyway. Route placemarks are lost when the screen is recreated, and the my-location marker can be added twice. The map should show each marker once, fit all of them, and keep them across stop and recreation.

Today the POI overlays come from a chain of CreatePoiOverlay tasks. Each doInBackground calls mAdapter.createPOI on the next id, and each onPostExecute starts the next task, adds the marker and, for the first task only, calls locateOverlay. onStop closes mAdapter and sets it to null. If a background load is running then, or its result arrives after the stop, it either reads a closing adapter or finds it null. The chain then breaks, and the remaining POIs never appear when the user comes back. I take the lock on the activity in onStop around the close, and the same lock in doInBackground. A task that sees a null adapter returns null without taking an id. In onPostExecute, a null adapter means the screen is stopped, so I park the task and its POI in two fields. onRestart reopens the adapter, then calls the parked onPostExecute, and the chain continues. I prefer this to cancelling the tasks in onStop, because a cancelled chain would need its iterator position rebuilt.

Both loading paths, the POI chain and the events loop in onCreate, call createOverlay and then locateOverlay for the first item. locateOverlay adds its own marker, so the first item is placed twice. That is why a session list shows the same title twice. The first item should only be located, and every other item only created.

fitPOI runs in onCreate before any POI has loaded, which fits an empty overlay. I make fitPOI return early when neither itemizedOverlay nor pathItemizedOverlay has items. The task that takes the last id then calls fitPOI, so the finished map fits every marker. locateOverlay also reads latitude and longitude from the location cursor with no check. For a place that only sits on the guide's own map, this gives bogus coordinates instead of null. I guard both reads with hasGmapsLocation, for POIs and for events. That check is probably used already elsewhere in the file, but it needs a look.

Several smaller faults sit next to these. In onSaveInstanceState the loop keeps only items whose object is a POI, so KML placemark items, whose object is null, are dropped. Allowing a null object lets the existing placemark branch save them. onResume adds myLO whenever a fix exists, so after a restart it can be in the overlay list twice. Removing it before adding it keeps it there once. The restarted flag is cleared only inside one branch of onResume, so I clear it unconditionally. The KML thread never closes its InputStream. I declare the stream outside the try and close it in a finally.

Some edge cases need care. A parked task whose doInBackground returned null passes null into onPostExecute on restart. locateOverlay ignores objects that are neither POI nor event, but I still need to check that createOverlay tolerates null. The id was not taken, so hasNext still holds and the chain goes on. A result computed before the stop but delivered after it is parked with its real POI and placed on restart.

Tests should pin the following. With a paused background executor and poicreate 205,203, a stop in the middle of the load, then a restart, should leave exactly Fish Market Stand and Coffee Cart. The map centre latitude should be the midpoint of the two POIs. Recreation should keep a single POI, a venue marker and KML path markers. The session list should show Harbour Walk once.